Several fields in GameScreen have names that do not say what they hold. For example, "matchIndex" holds the match length, "readyFlags" holds each side's control type, and "ballCount2" holds the bonus for shots left. The mode tests look these fields up by name and also carry the misleading names. Names across the game state should match what the values mean, so the tests read correctly and stay in step with the screen class.

GameScreen is getting a naming pass. Fields like matchIndex, readyFlags and ballCount2 are being renamed to names that describe their real use: matchLength, controlType and shotsLeftBonus. The flag this ModeTest checks after buying item6, awaitingInput, is also being renamed, to relaxLimitActive. The mode tests reach into the phone's state through string keys in phone.number and phone.get, so the compiler will not catch stale names. A lookup by an old name would probably fail at runtime or read nothing useful. I need to update every such string in this test to the new field names. The assertions themselves stay the same: 3 for the match length, 0 for the second entry of the control types, 300 for the shots-left bonus in both pot-the-last-ball scenarios, and true for the flag after the item purchase.

The sibling suites (GameTest, MenuTest, SidePocketTest) are being switched over the same way, so the whole test tree agrees with GameScreen. I should still grep the tests for any other leftover old key strings. Once renamed, the tests should pass unchanged in value. That confirms the renames are purely cosmetic and that the reflective lookups resolve to the right fields.